After registering, the register-path test in StartPathJobsTest only waits for the "注册成功" toast. It never checks where the user lands next. A newly registered user should arrive on the app's main screen, and the test should prove that a successful registration leads there rather than stopping at the toast.

In StartPathJobsTest, the registration helper fills in the form, clicks btn_register, confirms the dialog, waits for the "注册成功" toast, and returns the phone number. Nothing checks the screen that opens afterwards. If registration silently stayed on the form or routed somewhere else, the start-path jobs would still pass. The app now has a main screen, a MainActivity in com.fenvovio.module routed at "/main/MainActivity" that extends MineActivity with the five BottomTabData tabs. The splash and login tests already assert on it, so the registration path should do the same.

I'll assert on the next started intent's component class name, compared with MainActivity.class.getName(). This matches how the other tests check routing and doesn't depend on MineActivity, which MainActivity inherits from. The check goes after the toast wait, so the toast still comes first. Returning the phone is unchanged, so callers are unaffected. Whether the register flow itself already navigates there still needs a look. If it doesn't, the navigation has to be changed in the app as well.